The native header helper on WebDrivenSubscription is known by several names in different screens, and this news screen's "native_header" path and its message-handler override need to use the single shared helper name and process() call. Consistent names let every screen share one header path.

Right now this news base class handles "native_header" by building a WebDrivenSubscription.NativeHeaderCommand with either webListener or nativeListener and calling execute(). Which listener it uses depends on AllowedFeatures.isNews3WebappAllowed(), so a change to the news3 feature takes effect from the next header message. Its createMessageHandler override is declared to return WebDrivenSubscription.WebDrivenMessageHandler. The other callers use NativeHeaderMessage, NativeHeaderProcessor, and handle() or process(), and they are being moved to NativeHeaderHandler with process(). This file has to move too, or it stops compiling.

I'm only renaming here. The listener choice made on every call, the early return of null, and DefaultMessageHandler all stay as they are. The override's return type becomes WebDrivenSubscription.MessageHandler, which matches the m_messageHandler field. I still need to check that DefaultMessageHandler implements that type. A useful test is that a native_header message reaches the listener matching the news3 flag.